In UninstallViewModel, the start of the "last three days" usage-stats query window is held in a variable called `y`, and a code comment refers to it by that name too. The name says nothing about what the value means. It should read clearly as the query's start time, with no change in behaviour.

The method takes the current time `ts` and subtracts three days in milliseconds, wrapped in Math.abs. If the result is greater than `ts`, it falls back to NetworkStatesHelper.getTimesmorning(). The value is then passed as the begin argument to queryUsageStats with INTERVAL_BEST, with `ts` as the end. Nothing in the name `y` shows that it is the window start, so a reader has to trace it into the query call to find out. The comment above it also quotes "y=159,200,000", which would go stale if only the code were renamed. I'll call it `startTime`, matching the begin/end shape of queryUsageStats, and update the comment's example to use the same name.

This is a pure rename. The arithmetic, the comparison against `ts`, the fallback and the query arguments all stay exactly as they are. Other classes are getting similar descriptive-name cleanups alongside this one. The variable is local, so no other code needs to change. Existing behaviour tests should pass untouched, and a build is enough to confirm that every reference was renamed.